Several Robolectric tests reach their screens the long way, and each one spells that path out by hand. The ringer test, the Drive backup test and others repeat the same steps: tap the home menu, pick the first popup item, open MySettingsActivity, then click preferences by key. Other tests skip the real route and build the target activity directly. Getting to a settings page should be a single readable step that every test shares. Tests should also walk the path a user actually takes, so that a broken menu or preference link makes them fail.

Right now AppRingerActivityTest.openSounds starts from launchHome and clicks the view R.id.homeMenu. It idles the main looper, then pulls the ListView out of Robolectric's latest popup window, unwrapping a ViewGroup if it needs to. It performs a click on item 0 and follows into MySettingsActivity with openNext. From there it casts the fragment in R.id.fragment_container to JoltSettingsFragment, finds the preference keyed by SettingsFragment's class name, clicks it and idles again. It then casts to SettingsFragment, clicks "sound_settings", idles once more, and finally casts the shown fragment to RingtoneSettingsFragment. GoogleDriveBackupTest repeats the popup part of this almost word for word. Every test that wants a settings page carries its own copy of these steps and its own imports: ListView, ViewGroup, Preference, shadowOf and Looper.

I want two shared helpers beside launchHome and openNext in the phoneapp test package. openSettings takes the home activity, goes through the menu and returns the MySettingsActivity. tapSetting takes that activity and a preference key, finds the preference in whatever fragment is currently shown and clicks it, presumably idling afterwards. I'm not keeping the per-test private idle, and I'm not writing a helper that jumps straight to a fragment by key. Tapping one key at a time keeps each hop a real user action. It also lets the trimmer and backup-restore tests stop constructing activities directly and take the real route through settings instead, and lets the blocked-numbers test build its activity from the intent that settings starts. tapSetting has to work on JoltSettingsFragment, SettingsFragment and any other PreferenceFragmentCompat, so it should look the preference up through the base class and not cast to a specific subclass. It probably also needs to fail loudly when the key is missing, so that a bad key doesn't surface later as a null.

In this file, openSounds becomes openSettings(launchHome()), followed by two tapSetting calls: the SettingsFragment class name, then "sound_settings". It then returns the settings activity paired with the RingtoneSettingsFragment in the container. The now-unused imports come out, including JoltSettingsFragment, shadowOf and Looper. RuntimeEnvironment stays imported; whether it is still used elsewhere in the file needs a look.

The existing ringer tests are what confirm this works. They should still land on the RingtoneSettingsFragment through the menu and the two preferences, and choosing a card should behave as before. If a key in the route were renamed, the failure should point at the tapSetting call for that key.